The status bar height lookup in StatusBarView is hard to read. Its locals have names like sResourceId, sizeOne, sizeTwo, densityOne and densityTwo, which don't say which value comes from the app's resources and which comes from the system's. This matters because the rescaling logic hinges on that difference. The locals should be renamed so the code reads clearly, with no change in behaviour.

The method looks up the status_bar_height dimen identifier. It reads the pixel size once through context.resources and once through Resources.getSystem(). If the system value is smaller than the app value, it rescales the app value by the ratio of system density to app density and rounds half away from zero. Otherwise it uses the system value. The logic is fine, but the numbered names hide which source each value comes from. A reader has to trace every assignment to see that the comparison is "system smaller than app" and that the scale is app size times system density over app density. I'll rename them to resourceId, appSize, systemSize, appDensity and systemDensity. That encodes the source in the name and lines up with the existing comments about the app value being larger than the system one.

This is purely a rename. The comparison, the rounding, the fallback to systemSize and the NotFoundException catch all stay the same. systemDensity is a var that is never reassigned, but I'll keep it that way to avoid mixing other edits into the rename. A test, if any, should pin unchanged output. With app density 3, system density 2.75 and a 72 px app value, the result should be 66 px as the comment says. When the system size is not smaller, the result should be the system size.